The gift-code click listener still calls into members with unclear names: the request class, the app-wide client field, the client's queue and body helpers, the snackbar helper, the click-action callback and the profile refresh method. Those APIs now go by readable names elsewhere, so the listener is out of step with them. It should use the current names and keep the same behaviour: redeem the code, show the result, refresh the profile and close the dialog.

Right now the listener shows a "please wait" snackbar, then builds an action callback. On success, that callback shows a snackbar with an action whose onDone calls profile.F() and dismisses the dialog. It then sends an h_2 request with method 1 to LiApp.apiUrl + "check-gift-code/" + code, with a body from buildRequestBody(). In the profile fragment, F() has become onResume(), which calls super.onResume() and reads LiApp.requestQueue. The other fragments now create requests with Volley's JsonObjectRequest, queue them with addToQueue, and build the body with buildUsernamePayload(). MyOwnFragment overrides onAction on PopupHelper.ClickAction. I'll bring this listener in line with those: requestQueue, showOkSnackbar, onAction, profile.onResume(), JsonObjectRequest with method 1 (POST in Volley) and the same URL, and the same ActionResponseListener and ActionErrorListener pair.

I'd rather update the call sites than keep old-name aliases, since aliases would leave two names for each thing. The callback becomes an anonymous ToastDialogScreen built with this. I still need to check that this type really satisfies ApiClient.ActionCallback and that its constructor accepts the listener. Calling onResume() directly to refresh the profile also re-runs super.onResume(), so that needs a look. A test should check that success triggers the profile refetch and the dialog dismissal, and that the request still goes out as a POST to the same path with the username payload.